In the registration screen, the array that holds the two-letter country codes split out of the published locale list is named `languages`. It holds country codes such as "US" or "JP", not languages. It sits next to `languageCodes` and `languageCodeProperNames`, so anyone reading the country-detection and dropdown code can easily mix up the three and read the wrong one. Please rename it so the name says what it holds, and update the nearby comments to match. The registration flow, the preset country and the dropdown must behave exactly as they do now.

The activity builds three parallel arrays from the published locale list. `languageCodes` holds entries such as "en_US". `languageCodeProperNames` holds display names such as "United States". A third array, currently named `languages`, holds the part after the underscore, for example "US". It serves two purposes. When the device country is detected, `Arrays.asList(languages).indexOf(...)` finds the position, and that index is read from `languageCodes` to set `mCountryCode`. It is also read in the same way from `languageCodeProperNames` to choose the preset country text. The name says "language", but the contents are always country codes. A field called `languages` sitting next to `languageCodes` invites a future edit to look up a language where a country is meant.

I want a plain rename to `countries`, covering the field declaration and every use. The uses are the array construction from `countriesArrayList`, the loop that fills display names (including the fallback that shows the two-letter code), the `mCountryCode` lookup, and the preset-name lookup. The comments that mention the array by name describe the shared-index contract and the worked examples such as ["US", "GB"] giving "United Kingdom". Those comments need the same wording change so they stay accurate. I considered also renaming `languageCodes` or `countriesArrayList`, but `languageCodes` really does hold locale codes. Widening the rename would only add churn without adding clarity.

Behaviour must not change. All three arrays are still built in the same place and keep the same order, so the shared-index invariant holds. The edge cases stay as they are. A device country missing from the list gives an index of -1, and the exception in the catch falls back to en_US or "United States". A null array before the list loads hits the same path. CA has its own branch to pick a Canada entry, and that branch is untouched. I should search the project for any other reference to the old field name. It is private, so probably nothing outside this class uses it, but I'll check to be sure.

A test, if one is practical around this activity, should pin down the mapping. With locales ["en_US", "ja_JP"] and device country "JP", `mCountryCode` should become "ja_JP". With countries ["US", "GB"] and device "GB", the preset should be "United Kingdom". An unknown country should still fall back to the US defaults.